The splash ad screen ends one second sooner than its configured delay. With the default of 3 seconds, the timer finishes after only 2 seconds. The screen should stay up for the full configured number of seconds, so the ad gets the display time the setting promises.

Right now the timer is `Flowable.intervalRange(0, appLaunchAdDelayTime, 0, 1, TimeUnit.SECONDS)`. It emits 0 through n−1, one second apart, starting at once, and completes right after the last value. With n = 3 that is 0, 1 and 2 at 0s, 1s and 2s, so completion comes at 2 seconds. The off-by-one is that the first emission fires at zero delay, so n emissions cover only n−1 seconds. Asking for n + 1 values gives 0 through n, with the last one and completion at n seconds. The per-tick handling then probably sees one extra value, which needs a check so any countdown text still reads correctly. I would rather not lower the configured delay or add a separate delay before completion. The setting should keep meaning seconds on screen, and the tick stream should stay the single clock.

Edge cases follow from intervalRange's count. With n = 0 the count becomes 1, so it emits 0 and completes at once. With n = −1 the count is 0 and it completes at once. Anything smaller gives a negative count, which throws. I'll update the comment to say this. A test on a test scheduler should pin down that n = 3 yields 0, 1, 2, 3 and completes at 3 seconds, and that n = 0 completes immediately after one value.